While cards load in the BC Pay card selector bottom sheet, the shimmer placeholder rows must keep their horizontal and vertical inset and their count. The shared shimmer table row is probably changing so callers can no longer hand it a modifier, and the sheet should still compile and look the same.

Right now, when `viewState.isLoading` is true and `viewState.cards` is empty, the sheet repeats `loadingRowCount` times. Each pass draws a `ShimmerLoadingTableRow` with `showEndBlocks = false`, followed by a `SmallestSpacer`. The row gets its inset by taking a `Modifier.padding` as its first argument, with `smallSpacing` horizontally and `verySmallSpacing` vertically. If the shared row stops accepting a modifier, that call site breaks. I could push the padding into the shared row or add a padding parameter to it, but that would change spacing for every other caller. Instead I put the same padding on a `Box` and place the row inside it with only `showEndBlocks = false`.

The repeat and the spacer stay as they are, so a zero or negative count still draws nothing. The `Box` has no width modifier of its own. I still need to check that the shimmer row fills the width itself inside it, as it did before. Other callers of `ShimmerLoadingTableRow` probably need the same treatment. A screenshot or UI test should pin down three things. The placeholders appear only while loading with no cards, there is one row per count, and the padding matches the earlier layout.